A contract summary stores its phone number as a generic address. Everything around it (the contract, the avatar screen, SIM activation and the detail bindings) now works with a mobile number made of an area code and a number. The summary should carry that same number, so it maps and binds without conversion.

Today `ContractSummary.msisdn` is an `Address?`. The DTO mapper already builds `Msisdn(it.areaCode, it.cli)` for this field, and it fills `productState`, `product` and `links`. The contract details, activate-SIM and avatar bindings declare their local as `Msisdn` and read it from the summary or the view model. So the summary's declared type is the mismatch. I change the field to `Msisdn?` and keep it nullable, because the mapper yields null when the backend sends no number. Once that is in place, any remaining call site that still expects `Address` from a summary will fail to compile, so those still need a look.

`compareTo` reads `productState?.sortOrder`, which relies on `Status` carrying `sortOrder`. I rewrite it as a block body with an explicit `Int` return type so the `Comparable` signature reads plainly. The logic stays exactly as it is, including the early `return -1` when the other side has no state. A test should build summaries with a mapped `Msisdn` and a null one. It should also check that sorting follows `sortOrder`, for example ACTIVE (1) before TERMINATION_PLACED (2) before CANCELLATION_PLACED (3).